CheapMP3.ReadFile loads the whole MP3 into memory using a hand-written loop of partial reads that also checks for an early end of file. The code is wordier than it needs to be. The method should do the same job more simply. Files that cannot be read in full must still raise an IOException.

Today ReadFile opens a FileInputStream and allocates mFileBytes at the size of inputFile.length(). It then loops on in.read with an offset, adding up the bytes read. If read returns a negative count before the buffer is full, it throws an IOException carrying a Chinese "incomplete read" message. The stream is closed in a finally block. That loop is exactly what DataInputStream.readFully does. readFully fills the array and throws EOFException, which is a subclass of IOException, if the stream ends early. So I can wrap the FileInputStream in a DataInputStream and make a single call. The method's IOException contract holds, and the finally close still covers the underlying file.

There is one real difference. The custom message naming the file goes away, and callers now see a plain EOFException. That is probably fine, but anything that matches on the old message text needs a look. An empty file should still work, because readFully on a zero-length array returns at once. Existing CheapMP3Test cases should keep passing. They now build frames with the frame helper that has moved into AppTestBase.